The string helper on CipherUtil is called just `decode`, which says nothing about what kind of decoding it does. Readers of entities, adapters and submit callbacks cannot tell what it produces without opening it. It should carry a descriptive name everywhere it is used, and every log message, label and request parameter must come out exactly as before.

In ProcessDetailAllEntity, `setQuantity` builds its `Log.w` tag and message pieces with `CipherUtil.decode`. `setSelected`'s check appends a `decode` result to a builder that `TextAppender.append` has filled with `craftCode`, then tests it with `formulaChar.contains`. The same call appears in ReworkSetCraft, ReworkSetCraftDetail, EmpListAdapter2, SubmitCallback and ConfirmSubmitClickListener. There it builds separators, parameter keys and request values. The generic name hides the scheme behind it, so I want the name to say it, probably `decodeXorUtf8`.

I am renaming rather than adding a second, better-named method that forwards to `decode`. Two names for one operation would leave callers unsure which to use. So every call site moves to the new name in the same change, including files beyond the ones listed here. A search for leftover `CipherUtil.decode(` calls has to come back empty, or the build breaks. The byte arrays passed in stay exactly as they are. Nothing else may change: `TextAppender.append` and `a_2.g` stay as they are. A test should pin down that the strings do not change. It should check the selection result in `ProcessDetailAllEntity`, the `getString`/`getFullString` output of the rework classes, and the parameter map that `SubmitCallback.fillParams` builds, each for fixed inputs.